The algorithm-set row text binder still goes through the old reactor binding helper and an untyped scope. Its selectors then have no link to the row's model type. It should use the app's own binding helpers with a scope typed to the shared algorithm model, so selector mismatches surface at compile time.

Right now ItemTextBinder implements Function1 over a raw BindingScope and imports bind from the lib.reactor binding package. It wires two pairs through that bind: SessionNameSelector to ContentBinder, and PuzzleSelector to SessionCountBinder. Both selectors take SharedAlgorithmModel, so nothing checks that the scope actually carries that model. The app.binding package now has a generic bind helper taking BindingScope<M> and a selector (M) -> Any?, which forwards to scope.bind.

So I switch the import to app.binding.bind and make the binder a Function1<BindingScope<SharedAlgorithmModel>, Unit>. The selectors then type-check against M. The bind calls themselves stay the same, including the null transform. Whoever creates the scope and invokes this binder, probably the row delegate, has to pass a BindingScope<SharedAlgorithmModel>, and that still needs a look. A test should check that the name reaches R.id.content and that the count is shown as the single chip.